The notification settings screen sends the logged-in user's name as param1 when it loads settings and when it saves a single setting. The server expects the user's id there, so it cannot reliably pick out which account's settings to return or update. Requests should send the id instead, as every other screen making the same kind of call should do.

Both requests in NotificationSetting, the one that loads the settings and the one that posts a settingKey and settingValue, build param1 from APP.session.getName() passed through APP.encrypt. When there is no session, the literal "0" is sent. A name is not a stable key for an account, and the backend probably looks up the user by id, so param1 has to carry APP.session.getId(). I keep the "0" fallback, the empty access_token and the order of the other params. I also leave the getId() value going through APP.encrypt, just as the name did. I still need to confirm that getId() returns a String, or the encrypt call will not compile.

The same getName() pattern for param1 is repeated in many activities, including ChatActivity, MemberActivity, MissionDetail, SelectMission and others. I change them all together so no screen keeps sending the wrong field. A test should check that, with a session set, the encrypted param1 equals the encryption of the id and not of the name, and that without a session it still encrypts "0".